The DI factories, BalanceViewModelFactory among them, are typed against opaque interfaces (pj.b_2, sj.a_2, app.di6.b_2) rather than the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and keeps it from lining up with ordinary Dagger code. They should use the standard types.

Right now BalanceViewModelFactory implements pj.b_2<BalanceViewModel> and keeps a sj.a_2<CashoutRepository> from which it pulls the repository on each get. What those interfaces mean is unclear from their names. Other factories in the codebase reference a different b_2 (app.di6.b_2) for the same role, so it is hard to tell which contract each class is really implementing. The fix is to type the class as dagger.internal.Factory<BalanceViewModel> and the field, constructor and create parameter as javax.inject.Provider<CashoutRepository>. Behaviour is unchanged: every get still reads the provider at call time and builds a new view model.

I'm doing the same swap across the sibling factories (coupon, bonus, cashout, receipt, session, update) so they all agree. A type alias or adapter would only add one more layer of indirection. Every component or module that passes providers into create() probably needs to pass javax.inject.Provider instances now, and I still have to check those callers. A compile of the component graph, plus a check that get() returns a distinct instance on each call, would confirm nothing regressed.